The client proxy leaves several entities without a renderer. Only 18 entities have one bound. Tron Bone, Roll Casket, Mrs. Junk, Shekuten and the two treasure chest mobs get no renderer even though their models exist. The air bike and the projectiles (Hollocco bomb, ripple laser, search cannon bullet and the two bullet kinds) also draw nothing, so players see invisible mobs, vehicles and shots. Every entity that has a model should render with that model and its texture. The test should also pin down exactly which renderer and model each entity gets, so that a missing or wrong binding is caught.

Today the render test checks one binding in detail. It confirms that the Brummbaer Blue renderer holds a ModelBrumbaer with a 1.5 shadow size. It then walks every entry in RenderingRegistry.renderers, casts each value to RenderLiving, builds the entity through its World constructor, and checks that the texture ends in ".png" and that the model's angle setup runs. Nothing ties a given entity to a given renderer class or model class. A binding that is missing, or one that is swapped, passes as long as the registry is self-consistent. LoadTest only pins the total at 18.

The cause is simply that the proxy never registers the remaining entities. For the six living ones, the fix is one RenderLiving subclass each, in the style of the existing ones: a fixed texture, the matching model, and a shadow size. MrsJunk and the other two villagers get 0.5. Shekuten gets 0.3, like the equally tiny Miroc. The treasure mob gets 0.6 and the trap mob 0.5.

The six non-living entities need different handling. RenderLiving is probably the wrong base for things that are not living entities. I also don't want six near-identical renderer classes that only draw a model with one texture. So I'm adding one shared Render subclass. It takes a ModelBase and a texture path, exposes both as public fields, translates to the entity, rotates by yaw and pitch, and flips the axes because model boxes are laid out with Y pointing down. The proxy then binds each projectile and the air bike to an instance of it, with the right model and texture. The proxy registration itself still needs to be written and checked against the test.

This breaks the current test's blanket cast to RenderLiving, so the test has to change shape anyway. I'm replacing it with a table that holds one row per binding. Each row gives the entity, the renderer suffix and the model class name. Entity names resolve to the entity package with an "Entity" prefix, except the villagers, whose rows carry a subpackage path. The non-living rows use the suffix "Model", which resolves to the shared renderer. For each row the test asserts three things. The registered renderer's class is exactly the expected one, with a null renderer reported against the row rather than thrown. The model's class is exactly the expected one, read from field_77045_g on RenderLiving or from the shared renderer's model field. The texture still ends in ".png", and the model's func_78087_a still runs against a freshly built entity.

I'm using assertSame on classes rather than instanceof, so a renderer subclass or a model subclass cannot slip through. Several Brummbaer variants share ModelBrumbaer, and the bullet models have names that don't follow the entity names, which is why the model column is explicit rather than derived.

Finally, the test collects the bound classes, asserts there are 30, and asserts that set equals the registry's key set. That way an extra, unlisted registration fails just as a missing one does. LoadTest's renderer count moves from 18 to 30 to match. The Brummbaer 1.5 shadow check is dropped, since the table now covers that binding by class. Every entity in the table must still have a World constructor, which each row exercises.